When two chat pushes arrive while no chat is open, the one notification left on screen should open the chat of the most recent push. Today tapping it can open the earlier push's chat, which sends the user to the wrong conversation.

The messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push yields an equal intent with the same request code, Android hands back the existing PendingIntent and keeps its original extras. A second push replaces the notification, but the content intent still carries the first push's extras, such as the request id. Adding FLAG_UPDATE_CURRENT makes the system overwrite those extras with the current push's. A per-push request code would also avoid the clash, but it would leave stale PendingIntents behind for notifications that have already been replaced. Updating in place fits a single notification that is replaced each time.

The existing Job 37 test only sends one push, so it cannot catch this. I should have it deliver push(5) and then push(3). It should then check that exactly one notification remains and that its saved intent opens the chat for 3.